When a user takes a photo to upload, the system may kill the activity in the background while the camera app is open. On return, the photo-type selection, the thumbnail choice and the target file are lost, so the photo silently fails. The photo should still be handled after such a recreation. If taking the photo fails, the user should be told instead of seeing nothing.

Right now onCreate only calls super, and takePhotoType, isThumb and hdFile exist only as fields. When the camera intent launches, the process can be reclaimed. Recreation then leaves these fields at their defaults, and the result handler has no idea where the full-size image was written or what kind of photo it was. The fix that fits the lifecycle is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. hdFile is saved as a path string. It is nullable, so I only put it when set and only rebuild the File when the saved path is non-null. I don't reach for static fields or preferences, because those outlive the task for no reason.

Separately, the IOException catch in the photo branch only prints a stack trace. I add a "拍照失败" toast through UiHelper.showToast so the user gets feedback. A test should rotate the screen or use "don't keep activities", take a photo, and check that the image still arrives with the right type and thumbnail mode.